The server request task keeps a field called `sequenceNumber`, and its comment says it is the packet's sequence number, used to answer the client with the same sequence number. The value it actually carries, and passes to the reply handler, is the presentation context id of the incoming request. The misleading name makes the reply path hard to follow and invites someone to put the wrong value there. The field, the constructor parameter and the comment should say plainly that the reply echoes the request's context id. Behaviour should not change.

Today `ServerRequestTask` takes an `int sequenceNumber` in its constructor and stores it. The doc comment describes it as the sequence number of the request packet. It is passed unchanged to `replyHandler.sendFragments` on the normal reply path and to `replyHandler.sendResponse` when a `RemoteRefException` is caught. The rejection handler also passes it through `r.sequenceNumber` when it reports a refused task with error code 2147549185L. In each case the value fills the reply slot that has to match the request's presentation context id. So the name, not the logic, is what's wrong.

I'll rename the field and the constructor parameter to `contextId`. I'll rewrite the comment to say it is the presentation context id of the request packet and that the reply uses the same context id. I'll also update all three call sites, including the rejection path, which reaches into the task through `r.`. The type stays `int` and the value passed through is the same, so the bytes on the wire don't change. I'm deliberately not changing the reply handler's method signatures or anything about how the value is read from the incoming PDU. This is only a naming fix in this class. If the handler's own parameter names still say "sequence", that needs a separate look.

The constructor argument is positional, so callers compile without edits. I'll still check that the code building the task really passes the context id, because a mismatch there would be a real bug hidden behind the old name. A test should confirm that a reply, an exception response and a rejected-task response all carry the same context id as the incoming request.